When the app receives the switch-input broadcast, it records the choice in a flag of its own that nothing else in the input method seems to read. The rest of the IME's numeric-code (Bf) state can stay stale. After the broadcast, the whole IME should agree on whether numeric-code input is on.

The receiver for SWITCH_INPUT_ACTION reads the SWITCH_INPUT extra into the private static field mIsBfInput. It sets isSetting and, if the extra is true, resets Settings.setCnSwitchInputMode(0) and writes the settings back. mIsBfInput exists only for this receiver. The flag that probably drives the numeric-code keyboard is mIsBf, which the mode switcher's documentation says is set when the switch-input mode is 1. So a broadcast that turns off numeric-code input changes the setting but probably leaves mIsBf as it was.

The fix is to write the broadcast into mIsBf directly, as the negation of the extra: true means "leave numeric-code input". The settings reset stays keyed to the same case, now written as !mIsBf. mIsBfInput then has no reader and goes away. One case to note: if the extra is false or missing, the receiver now sets mIsBf to true, which it did not do before. I still need to check every other place that reads mIsBf.

A test should pin down two things. Sending the broadcast with true should leave the switch-input mode at 0 and mIsBf false. Sending it with false should set mIsBf true.